The SIM lookup and missed-call notification code in PhoneHelper is harder to read than it should be. Loops over `getSims(context)` copy each element into a loosely typed variable and then cast it back to `SimInfo`. The contact name is cast to `String` inside the notification text. A `TelecomManager` is kept in a variable called `tm`. Please tidy this so the code reads plainly. Behaviour must stay exactly the same: which SIM or subscription is found for an id, and what the missed-call text says.

There are two loops over `getSims(context)` that take each element as `item` and immediately cast it to `SimInfo`. One finds the SIM for a subscription id, returning null when there are fewer than two SIMs. The other is the fallback in `getSubscriptionIdForId` that compares `id` with `String.valueOf(sim.subscriptionId)`. The missed-call builder writes `(String) contact.name` when a contact exists and otherwise formats the number with `CallerInfo.formatNumber`. None of this is wrong, but the casts suggest the types are uncertain, which they probably are not. Dropping them only works if `getSims` really yields `SimInfo` elements and `contact.name` is already a `String`. I still need to check both declarations before relying on that; otherwise the plain loop variable will not compile.

I prefer iterating directly with `var sim` over keeping an explicit cast. That way the compiler checks the element type instead of trusting a cast at runtime. I also rename `tm` to `telecom` so it reads clearly next to the existing `telephony` variable. The logic around it stays as it is: the SDK R check, the null check, skipping handles whose id differs, returning the first subscription id that is not -1, and the broad `catch` that falls through to the SIM-list match.

This is purely a readability change, so tests should pin down behaviour that must not move. Lookup by subscription id must return null with zero or one SIM even when the id matches. With two or more SIMs it must return the matching SIM. `getSubscriptionIdForId` must return -1 for a null or empty id, and must map the id "3" to subscription 3 through the fallback. The missed-call content text must be the contact name when a contact exists and the formatted number when none does.